When a request through the generic JDBC DAO fails, for example because the table does not exist or the SQL is rejected, the connection it borrowed is never handed back to the pool. Each failure costs one connection, so after enough failures every later request, even a valid one on a healthy table, finds the pool empty. This affects saving, removing, updating, listing, free-form updates, counting and opening an iterator. Failed requests should return their connection just as successful ones do, and the caller should still see the original error.

Every request method in DAOManagerJDBC follows the same pattern. It calls JDBCUtil.getConnection(), prepares and runs a statement, and calls con.close() as the last step inside the try. When anything in between throws an SQLException, control jumps to the catch, which wraps it in a DAORequestException, and the close is skipped. In save, remove, update, executeUpdate and getTotalAmount the connection is a local variable declared inside the try, so nothing outside it could close it even if it tried. The select method that builds a list declares it outside, but it is never assigned a default and is not closed on failure either. The iterator method has no try at all, so a failing prepareStatement or executeQuery leaks the connection straight away.

My fix is to declare the connection as null before each try and close it in a finally block through one small private helper. The helper skips a null connection, which covers failures that happen before getConnection returns. In remove, for instance, the query is built from factory.primaryPart inside the try, before the connection is taken. The helper also swallows an SQLException from close itself, because that exception would otherwise replace the DAORequestException that actually explains what went wrong. On the success path the existing con.close() has already run, so the finally closes the connection a second time. That should be harmless, since closing an already-closed JDBC connection is meant to do nothing, so I leave the success-path closes where they are rather than reshaping every method.

A finally block also catches runtime exceptions, which a catch-only close would miss. I am not converting these methods to try-with-resources. That would be a larger rewrite, and the iterator method cannot use it at all, because its connection has to stay open after a successful return.

The iterator method needs its own shape. On success the JDBCIterator owns the connection and the caller must close the iterator. On failure the method must close the connection itself. I keep a local iterator reference starting at null and assign it in the return expression. The finally block then closes the connection only if that reference is still null. This covers a failing prepare, a failing prepareVariantStatement, a failing executeQuery and a failing iterator constructor, and it leaves the connection alone once the iterator exists. The comment on that method should mention the failure case too.

Statements and result sets are still not closed explicitly on the failure path. Returning the connection is what frees the pool slot, and I expect closing it is enough for the driver to release them, though that is worth a look. Separately, JDBCUtil currently prints the stack trace for an InstantiationException or IllegalAccessException while setting up the data source and then carries on. It should throw an SQLException instead, so a broken setup surfaces as a request error that these catch blocks handle, rather than as something harder to trace later.

The test should use a DAO pointed at a table that does not exist and call each kind of request, namely save, remove, update, getList, executeUpdate, getTotalAmount and iterator, more times than the pool holds connections. It should swallow the expected DAORequestException or SQLException each time. After each kind, a request through the working DAO must still get a connection and succeed. Without the fix, that follow-up request would find the pool exhausted.